The server reads only the bytes already buffered when a request's first byte arrives. When a client sends its headers and body in separate writes, the handler gets a truncated request. The server should wait for the whole request before handling it. A client that drops the connection midway should be ignored without disturbing later requests.

Right now ClientRequest.readRequest blocks for one byte, then reads whatever input.available() reports in a single call. Anything that arrives later never reaches the handler. A body sent after a short pause is lost, and so is a split header block. To fix it I'll keep reading in a loop until the request is complete, and that needs a completeness test here in Requests. The test looks for the blank line via getBlankLineIndex. If the request has a Content-Length, the test checks that the bytes past the head reach that length. I count the head in bytes, not chars, so multibyte text doesn't skew the count. A missing length, or one that isn't 1–9 digits, counts as complete. That keeps bodiless GETs from hanging and keeps parseInt from overflowing.

In Wrapper, an IOException during the read, such as a reset, should drop the request and close the connection instead of passing on a partial one. The tests should cover a body sent in a second write. They should also cover a reset mid-request, checking that the slow handler never starts and that the server still answers later requests.